The processed-data logger still calls its enable switches "raw data logger" flags, both the shared global switch and each instance's own flag. That is confusing. Anyone reading or debugging the class could think it is tied to the raw data logging path, or that toggling one kind of logging affects the other. The internal names should describe what the class actually handles. Behaviour must not change: the public enable/query methods keep their names, and when loggers are enabled, disabled or dropped, they must act exactly as they do now.

The class has two boolean switches. The static rawDataLoggersEnabled is shared by every instance. enableDataLoggers sets it and areDataLoggersEnabled reads it. The instance field mRawDataLoggerEnabled says whether this particular logger may write. The constructor checks the static switch once and refuses to turn the instance on if logging is globally off. The logging path checks both switches on every data point. So the global switch silences loggers that were already built, but turning it back on does not revive a logger that was created while it was off. The instance flag is also cleared when the log file already exists and when creating or writing the file throws an IOException.

The trouble is only the naming. Both fields carry "raw", but this class logs processed data, and its public API already uses the neutral wording enableDataLoggers and areDataLoggersEnabled. The "raw" prefix suggests a link to raw data logging that the code here does not have. I am renaming the static field to dataLoggersEnabled and the instance field to mDataLoggerEnabled. I am also updating the constructor's doc comment, which names the instance flag, so it stays accurate.

I considered two bigger clean-ups. One is folding the two flags into one. The other is letting the global switch re-enable existing instances. Both would change behaviour that the comments describe on purpose: the global switch silences everything at once, and an instance that starts disabled stays disabled. That is out of scope for a naming fix, so I am keeping every condition, assignment and early return as it is. Both fields are private, so the rename does not reach callers. The public methods keep their signatures. I am leaving the log strings alone, including the "Raw data logs are not enabled" error and the "Raw Data" verbose line, because changing message text goes beyond renaming identifiers. No other file changes alongside this one, but any code that touches these fields by reflection or through a related class still needs a look.

Because behaviour stays the same, the edge cases stay the same. A null logName or headers leaves the instance off. Constructing while the global switch is off leaves it off permanently. A pre-existing log file or an IOException turns the instance off for the rest of its life. I need to rename every read and write of both fields, in the constructor and in both failure branches, so that none of them refers to a field that no longer exists.

Tests should pin the behaviour, not the names. A logger built while loggers are disabled must stay silent after they are enabled. A logger built while they are enabled must go silent as soon as they are disabled. Null arguments must produce a disabled logger. areDataLoggersEnabled must reflect the last value passed to enableDataLoggers.